The window and insets code in UiUtils works, but it goes through helpers with unclear names: `a_2.s`, `q0_2.n` (after a bare read of `z0_2.a`), `k2.B` and `k2.x`. Nobody can tell from the call site what these do. It is wanted for:

- display-cutout handling on API 28+,
- attaching the insets-padding listener,
- showing and hiding the system bars.

Each should read as the plain Android or AndroidX call it stands for, with behaviour unchanged. The toolbar activity's insets wiring should read the same way. This keeps the code maintainable and lets it track library updates.

UiUtils does three window-related jobs through unclear helpers. On API 28+ it passes the window attributes to `a_2.s`, in both the fullscreen path and `applyCutoutMode`. That probably sets the cutout mode to short edges. `applyInsetsPadding` reads `z0_2.a` into an unused WeakHashMap and then hands the view and an `InsetsPaddingListener` to `q0_2.n`. When a `WindowInsetsController` is available, it calls `k2.B` or `k2.x` depending on `enabled`. None of these names says what happens. The dummy field read only exists to force class initialisation before the real call.

I'm replacing each one with the direct API it evidently wraps:
- Assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `layoutInDisplayCutoutMode`.
- Call `ViewCompat.setOnApplyWindowInsetsListener`, which drops the `z0_2` read entirely.
- Call `insetsController.show` or `hide` with `WindowInsets.Type.systemBars()`.

That needs imports for `WindowInsets` and `ViewCompat`, and the three helper imports go. I'm keeping the existing API gates (`isApi28` and the `SDK_INT >= 28` check) and the surrounding structure as they are. I'm not reworking the fullscreen flags, so only the opaque calls change.

The same `z0_2`/`q0_2` pattern sits in `BaseCompatToolbarActivity`, so it moves to `ViewCompat.setOnApplyWindowInsetsListener` as well. For that to compile, the transition classes passed there must implement `OnApplyWindowInsetsListener`. `a1_2` is now one: it pads the view's top by the status-bar inset. `c1_2` still needs a look.

A test should pin down three things:
- after `applyCutoutMode` on API 28+, the attributes report short-edges mode;
- `applyInsetsPadding` on a non-null view installs a listener that pads as before, and a null view is still ignored;
- toggling with a controller present shows or hides exactly the system bars.